Our Hilt ViewModel registration modules still key each view model by a hand-written fully qualified class-name string in both the ViewModel map and the allowed-key set. The two strings have to match exactly, and nothing checks them when a class is renamed or moved. Key every view model by its class instead, in the form current Hilt expects, so that registration and lookup stay consistent.

At present LivePayViewModel_HiltModules binds LivePayViewModel into a map under @StringKey with the literal "com.eldevel.app.ui.live_pay.LivePayViewModel". Its companion provider contributes the same literal into a Set<String> through @IntoSet. Lookup only works if the two literals agree and both match the real class name, and the file's own comment states that constraint. A refactor that moves the package quietly breaks the lookup. The fix is to key by the class itself. I am using @LazyClassKey(LivePayViewModel.class), qualified with @HiltViewModelMap on the binding. The key set becomes an @IntoMap boolean entry under the same class key with @HiltViewModelMap.KeySet, returning true. I prefer this to a plain @ClassKey because the lazy key avoids loading every ViewModel class eagerly. It also matches the qualifiers that Hilt's internal lifecycle code probably reads.

The same rewrite has to go into every other *_HiltModules file: QueryYuE, CardUnBind, Wallet, Auth, AboutUs, YuFuFeiCard, MyBill, and any that remain. Any mix of string-keyed and class-keyed modules would leave some view models unresolvable. The Hilt and Dagger versions in the build still need checking, to make sure they support LazyClassKey. The comments that talk about matching strings should be reworded. A test should confirm that each view model is created through Hilt's factory.